The billing callback classes, including the acknowledge listener, are plain classes with an `onResult`-style method instead of real implementations of the billing library's listener interfaces. Callers must bridge them with method references. They should be usable directly as billing client listeners, with compile-time checking against those interfaces.

Right now PurchaseAckListener exposes `onResult(BillingResult)`. PurchaseConsumer passes `purchaseAckListener::onResult` into `acknowledgePurchase`, and the SAM conversion is the only thing tying it to `AcknowledgePurchaseResponseListener`. If the signature ever drifts, nothing flags the mismatch at the class itself. I'll make the class implement `AcknowledgePurchaseResponseListener` and rename the method to `onAcknowledgePurchaseResponse` with `@Override`, so the compiler checks it. Its behavior stays the same: it consumes only when the response code is 0.

PurchasesUpdateListener and PackagePriceUpdater get the same treatment for their listener interfaces. PurchaseConsumer then passes the instance directly. Any other caller that still references `onResult` probably breaks and needs a look. A test should hand the listener to a fake client as the interface type. It should check that consume runs for response code 0 and does not run for other codes.